The user DTO exposes the toolbox email through an oddly suffixed accessor, getToolboxEmailX/setToolboxEmailX, and the register view model has a field called nameField2 next to emailField and passField. These names are confusing. They should read naturally so callers and tests are easier to follow.

UserDTO keeps the toolbox email in a field named toolboxEmailX, with a matching getter and setter. PinSheetViewModel calls the setter inside its flatMap to stamp the submitted email onto the response before posting it to _user. PinLoginWishlistTest reads it back through getToolboxEmailX. Likewise, RegisterViewModel declares and initialises nameField2, and RegisterCompactFragment observes it. Neither suffix is needed to tell the name apart from anything else, and what it is meant to say is unclear. I'm renaming them to toolboxEmail and nameField to match their neighbours.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the DTO field and its accessors, the setter call in PinSheetViewModel, the test assertion, and all three uses of the register field. If UserDTO is filled by a JSON library through field names, the new name could change which key it binds to, so that still needs a look. The existing test that checks pin.user's toolbox email after submitPinForm already covers the email rename.